The third constructor argument of the JSON retry failure handler is called `title`, but it is really the JSON name used for the delayed reload. The class comment repeats the wrong name. The name misleads anyone tracing the retry path. The parameter, the field and the comment should say what the value is, and behaviour should stay exactly the same.

Today JsonLoadFailListener keeps `jsonName` and `title`. On failure, while `loader.retryCount` is below 10, it posts a DelayedJsonLoad built from `title` with a delay of `retryCount * 1000 + 100`. Its only caller passes the `num` parameter of `loadFailJsonData(jsonName_th, num)` as that value. So "title" is wrong: the value is the name handed to the delayed loadJson. I'm renaming it `retryJsonName` in the constructor, the field and the class Javadoc. I'm also renaming the caller's parameters to `jsonName` and `retryJsonName` so the two ends match. I'm not merging the two names into one, because the caller passes them as separate arguments and that distinction should stay visible.

This belongs with a wider cleanup of unclear names elsewhere, such as `create_file` to `jsonFile`, `adManager` to `loader` and `connectivity` to `readerHelper`. Any other code that reads `loader.connectivity` still needs a look. Nothing in the retry logic changes. A test should confirm that DelayedJsonLoad still gets the third constructor argument, that the delays are unchanged, and that no retry is scheduled once `retryCount` reaches 10.